The save-slot tests reach the title menu's save-slot screen through misleading names: the title screen is exposed as `betScreen`, and its save-slot list as `tableScreen`. Now that the game fields carry names matching their roles, the tests need to follow, so they describe what they check and keep compiling.

Right now SaveSlotTest asserts delete mode with `game.betScreen.tableScreen.active` and `.mode == 1`, and load mode with `.mode == 0`. Its `slot` helper presses DOWN until the `cursor` field of `game.betScreen.tableScreen` equals the index. Those names are misleading. The object is the title screen's save-slot screen. The game-side renames (`betScreen` to `titleScreen`, `table` to `transition`, the slot screen under `titleScreen.saveSlotScreen`) are going in across the sources and GameDriver. So this test has to point at `game.titleScreen.saveSlotScreen` or it stops compiling.

I keep every assertion the same. The "delete mode" and "load mode" values stay at 1 and 0, the cursor is still read reflectively through `number(..., "cursor")`, and the message expectations like "Delete?|BOB|" do not change. Only the access path changes. I don't add wrapper accessors in GameDriver for the slot screen. That would add indirection the other tests don't use, since TitleTest and NewPlayerTest also reach through `game.titleScreen` directly. The test should still show that entry 0 opens the slots in delete mode, that entry 1 opens them in load mode, and that the cursor moves to the requested slot.